When a TMDB response holds an explicit JSON null for a field, reading that field as a string gives back the literal text "null" instead of treating it as absent. Callers then carry "null" around as if it were a real value. A null field should read as missing.

The string reader on JsonObject casts the entry to JsonPrimitive and rejects it only when it is a string whose content is "null". In kotlinx.serialization, JsonNull is itself a JsonPrimitive whose isString is false and whose content is "null". So an explicit null passes the cast, slips past the check, and comes back as the four-letter string. The fix is to also reject the value when it is JsonNull. I keep the existing rule that a quoted "null" string counts as absent. I could instead compare content against "null" whatever isString says. That gives the same result for JsonNull, but it would also drop a bare primitive that merely reads "null", so naming JsonNull directly is clearer.

A missing key still yields null through the safe cast. Objects and arrays still fail the cast and also yield null. Numbers and booleans still return their content. A test should check that an explicit null, a quoted "null", and a missing key all give null, and that ordinary strings and numbers come through unchanged. The doc comment needs updating to mention JSON null. I should probably also look at callers that guarded against "null" themselves.